When a PDF page bitmap loads at a different resolution from the view area, the page is placed off-centre. Its bounds use the scaled size, but the margins come from the raw bitmap, so the rectangle is shifted and the page can sit partly outside the view. Rendering at high zoom also shows the wrong region near the right and bottom edges, because the inset trimming there ignores the current scale. The page should be centred in the view area by its displayed size, and zoomed rendering should trim all four edges consistently.

In the image-loaded callback, marginX and marginY are computed first, from the loaded bitmap's width and height against StorageManager.concurrency and StorageManager.priority. Only afterwards does AppUtils2.calcScaledSize produce the size the page is actually shown at. pageBounds is then built from that scaled size plus the old margins, so the rectangle mixes two sizes. The existing comment's example shows the problem: a 540x960 bitmap in a 1080x1920 area gives margins of 270 and 480. If the bitmap is scaled up to fill the area, the bounds end at 1350 and 2400, past the area. I am moving the margin calculation to after calcScaledSize and basing it on size[0] and size[1], so the rectangle is centred by construction. The later step that clamps against pageBounds runs after the rectangle is replaced, so it should pick up the corrected value, and I am keeping that order. I am also rewriting the comments to match, using the 1080x1440 case to illustrate zero horizontal margin.

In the zoomed drawing path, drawPdfToPage gets its left and top offsets as test[0] and test[1] multiplied by scaling. The right and bottom extents, however, subtract test[2] and test[3] from pageViewSize unscaled. At scaling 1 the two sides agree, but at any other scale the far edges are trimmed by the wrong amount. I am scaling test[2] and test[3] the same way and casting to int, matching how the other arguments are treated.

A test should check that pageBounds is centred for both wider and taller aspect ratios and stays inside the area. Another should check that the right and bottom extents passed at scaling 2 shrink by twice the inset.